The DNS configuration model, like several other models and fragments, no longer builds against the updated DMK SDK layer and its response types. The completion callbacks, the accessors on the WAN and network-DNS responses, and the calls into the base layer are all written in a form the new API rejects. Callers need to be brought in line with the current API so the app compiles again. Getting and setting the WAN static IP and network DNS, and the device reset request, must keep their current behaviour: the same presenter calls with "GET" or "SET", and the same log output.

Right now each request method in DNSConfigurationModel builds a completion object as an anonymous subclass of DMKResponseCompletion, calling its constructor with empty parentheses. It overrides onCompletion, logs through LoggerUtil, unwraps the ResponseHolder to a WANResponse or NetworkDNSResponse, and hands that to the presenter with "GET" or "SET". It reads response data through explicit getters such as getStatus(), getWanIPConfigurationModel() and getNetworkdns(). It then calls DMKBaseLayer methods using named arguments like completion = completion and requestModel = networkDNSModel.

Each of these three patterns breaks against the updated SDK. DMKResponseCompletion is now an interface, so it cannot be followed by a constructor call. The response types expose their values as properties, so the getter calls have to become property reads: status, wanIPConfigurationModel, networkdns. The base-layer entry points no longer accept named arguments. That probably means the functions are now declared where Kotlin cannot see parameter names, for example Java, but I still want to look at how DMKBaseLayer is declared to be sure. The responseHolder.getLogger() calls stay as they are in this file, because the holder still works with them.

I am fixing each call site directly instead of adding an adapter layer, such as an abstract base class that implements the interface or Kotlin wrappers around DMKBaseLayer that bring back named parameters. A wrapper would be one more piece to maintain and would hide which SDK call is being made. The edits are mechanical. I am not changing any control flow, logging text or presenter calls. The bare wanResponse.getStatus() expression that discards its result becomes a bare wanResponse.status, so it still does nothing, and I leave it as it is rather than change behaviour in this pass.

The risky part is switching to positional arguments. With named arguments the order never mattered, but now each call must match the declared parameter order exactly. getWANStaticIPInfo takes the user detail request, token, key and completion. setWANStaticIPInfo takes wanRequest, the user detail request, token and completion. getNetworkDNSInfo takes the user detail request, token and completion. setNetworkDNSInfo takes the user detail request, token, networkDNSModel and completion. The reset call takes the user detail request, token, deviceResetRequestModel and completion. I need to check these orders against the actual signatures, especially for any parameter that earlier relied on a default value and was skipped by naming. Nullability also matters: networkdns may be null, and dnsConfig stays typed as NetworkDNSModel? so the log still prints "null" through concatenation.

The same change has to be made everywhere these types are used. AddDeviceModel needs it, where hostsList is now a property. WanIPConfigurationModel needs it, including the holder typed with a nullable DMKErrorResponse. TimeZoneSettingFragment needs it, where the SessionTimeout check and the "OK"/"PostFailed" comparisons now read status. Any other class that subclasses DMKResponseCompletion or calls response getters probably needs the same edit, so I will search for every constructor-style use of the completion type and every named-argument call into DMKBaseLayer.

The build succeeding is the first check. Beyond that, a test should drive each completion with a success holder and confirm that the presenter receives the right response object with "GET" or "SET", and that the error branches still run when the code is not OK. A test that captures the arguments passed to each DMKBaseLayer call would confirm the positional order: token, key, request model and completion each in the right slot.